When the event dispatcher writes a readable description of an incoming payload, the successful-authentication message is handled under the wrong type. The auth response messages have been reworked, so the success case no longer matches. Debug and log output for a successful login should describe the real success response.

In EventDispatcher, the describe switch casts each payload to its message class and calls describeTo with a TextBuilder and StatusSet.emptyHandler. Case 10 sits right after the AuthFailedResponse case, but it casts the payload to ProfileSummary. The auth messages are being reworked alongside this: AuthSuccessResponse becomes AuthSucceededResponse, and AuthCallback now reads the result, profileState and properties fields from it. So whatever arrives under index 10 is probably the success response, not a profile summary. If that holds, the current cast fails or describes the payload wrongly.

The fix is to cast case 10 to AuthSucceededResponse, keeping the same describeTo call. The ProfileSummary import is then unused and goes, and the new type is imported. I still need to confirm that index 10 really maps to the success message in the registry that assigns these indices. I also need to check whether ProfileSummary is dispatched somewhere else. A test should feed a success response through the describe path and check that it produces text with no ClassCastException.